The phone-number tool in the label editor fails without the contacts permission. Tapping it opens the contact picker, but reading the picked contact's numbers needs access to the contacts, and the app never asks for it. The app should ask first and then continue to the picker once the user allows it. Separately, after the activity is recreated, the font list the system brings back does nothing when a font is tapped. Picking a font should apply it again.

Right now `choosePhoneNumber()` goes straight into the try block that launches the contact pick, and it never checks READ_CONTACTS. The numbers come from the phone table, so on a device where the permission has not been granted the pick gets the user nowhere. The activity already uses EasyPermissions elsewhere, so I'll follow that pattern. I'll check `hasPermissions` for READ_CONTACTS, and if it is missing, call `requestPermissions` with request code 3 and return. I'll also annotate the method with `@AfterPermissionGranted(3)` so it runs again when the permission is granted. I still need to confirm that code 3 is not used by another request in this activity, and that `onRequestPermissionsResult` forwards to EasyPermissions.

The font problem has a different cause. The click lambda is passed only into `FontsListFragment.createInstance`. When the fragment manager restores the fragment after a recreation, the `findFragmentByTag` branch reuses that restored instance, and it has no callback. I'll pull the `Function2` out into a local variable and pass it to `createInstance` on the first path. On the restore path I'll set it with a setter on the fragment, which FontsListFragment has to provide. Re-creating the fragment on every open would be the other way, but it would throw away the restored state and leave duplicates under the tag.

For the test, I'll tap `edit_number` on the third page of the pager and assert that exactly READ_CONTACTS was requested. Then I'll grant it, deliver the permission result, and expect an ACTION_PICK intent to start.